In SaveResponseUtils, the function that builds a YMailExtAccountModel keeps the model in a local variable named `obj`. The name tells a reader nothing about what is being built, and the function sets about ten fields on it. Please give that local a descriptive name so the code is easier to read and review. Nothing about what the function does or returns should change.

This is a rename only. The function parses serverUri into a Uri. If the Uri is hierarchical, it takes server and protocol from it; otherwise both become empty strings. It then creates a YMailExtAccountModel and sets from-name, reply-to, server, protocol, username, account name, address, colour indicator, mail-from-allowed and popinIndex on it, and returns it. The account name follows one rule: if description is null or empty, it is "$loginId@$server" for POP-in-only accounts and address for all others; otherwise it is description. Every one of these steps stays exactly as it is. The only problem is that the local is called `obj`, which is vague.

I'm renaming it to `extAccountModel` because that matches the type and reads clearly at each setter. I thought about a Kotlin `apply` block, but that would change the shape of the function and make the review harder, so I'm keeping the edit a plain rename. The comment about isMailFromAllowed getting its value from isDefaultAccount stays where it is. The variable is local, so no other code is affected. Any existing tests should pass unchanged; new tests aren't needed.